The HTTP request thread and the highscore client code are cluttered with leftovers: redundant casts on null arguments, an import that only served those casts, and throwaway temporaries. The code should read cleanly and stay easy to maintain, with exactly the same behaviour as now.

After the read loop, HttpRequestThread clears the client's stream and connection by passing casted nulls: (InputStream) null to setStream and (HttpConnection) null to setConnection. The InputStream import exists only for that cast. When state 0 delivers UTF-8 text, the body is first decoded into a local s and only then passed to menu.setResult. None of this changes behaviour. The casts would only matter if setStream or setConnection were overloaded so that a bare null became ambiguous. I'll still check their declarations in HighscoreClient before dropping the casts, and I'll remove the InputStream import once nothing uses it.

I keep the scope tight. The decode now happens inline as the setResult argument, still inside the same try that catches UnsupportedEncodingException. The buf null check and the state dispatch stay as they are.

In HighscoreClient, the same tidying applies. reset() goes through an alias list for urls[0] but not for urls[1]; I'll write both through this.urls. Form.setResult is called with (String) null, and that cast goes too, unless Form.setResult turns out to be overloaded.

A test should pin the behaviour that must not move:
- State 0 passes codes[0] and the UTF-8 text to setResult.
- Stream and connection are nulled after each request.
- After reset(), both URLs are empty, so the next request is not dropped as a duplicate.